In the scrap-sale image list, tapping a row's image or its button hands the click callback the wrong view. It gets whichever row was bound last, not the row that was tapped. Callers that act on the passed view update the wrong row. The callback should receive the view the user actually tapped.

In the bind method, `view` and `button` are probably adapter fields. The old comment says the listener captures the field and not a local, so it reads `view` when the click happens. By then the RecyclerView has bound other rows, so `view` and `button` point at the most recently bound row's ImageView and ImageButton. `imgClick` and `ButtonClick` therefore get a view from another row. The `baseViewHolder.getAdapterPosition()` they receive is still correct because it is read from the captured holder. Only the view argument is wrong.

The simplest fix is to use `v`, the view passed to `onClick`, which is always the clicked view. I cast it to `ImageView` and `ImageButton` to match the callback signatures. The casts hold because each listener is only set on a view of that type. I could instead turn the fields into final locals. That changes more, and other code may read the fields, which I'd need to check first. A test should bind several rows, click an earlier one, and check that the callback gets that row's own view.